The sender signature screen does not read as normal source. Its calls to RxJava, logging, the signature pad, Material dialogs, the image picker and color lookup go through short names such as `f.a.o`, `h.a.a`, `e.d.a.a.a`, `builder.k(...)` and `signaturePad.d()`. These don't match the libraries' public APIs, so the screen is hard to review, debug or build against current dependencies.

The screen should use the libraries' real, readable APIs and behave exactly as it does today. Sibling signature and documents screens get the same cleanup, so the code stays consistent across the app.

The fragment works today, but almost every call into a library goes through an unclear name. Subscriptions use `.b(new o<...>())` and the async chain is `f.a.m.d(...).p(...).m(...).n(...)`. Logging is `a.a(...)` and `a.f(e, ...)`. The signature listener overrides `a()`, `b()` and `c()`, and the clear button calls `signaturePad.d()`. The dialog builders chain `k`, `A`, `H`, `x`, `y`, `G`, `o`, `K`, `h`, `q` and `c`. The multi-image picker is `e.d.a.a.a` with `c`, `e`, `b`, `a` and `d`, and colors come from `androidx.core.a.a.d`. Nobody can tell from the call site what any of these do, so I want every one expressed through the real public API.

I map each call by what it does at its call site. The object passed to `.b(...)` has `onSubscribe`, `onSuccess` and `onError`, so it is an RxJava `SingleObserver` handed to `subscribe`. The emitter in `resolveUriPath` calls `onSuccess`, so it becomes `SingleEmitter<String>`. The async chain becomes `Single.<String>create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This matches the existing comment about resolving in the background and uploading on the main thread. I need the explicit type witness because the lambda alone gives the compiler too little to infer `String`.

The signature callbacks follow from their bodies. The one that caches the bitmap is `onSigned`, the one that nulls it is `onClear`, and the empty one is `onStartSigning`. The clear button then calls `clear()`. On the dialog builders:
- the message becomes `content`
- the button label becomes `positiveText`
- the button handler becomes `onPositive`
- the button color becomes `positiveColor`
- the message color becomes `contentColor`
- the heading becomes `title`, with `items` and `itemsCallbackSingleChoice` for the choice list
- the final call becomes `build()`

The picker becomes an image picker builder with `setRequestCode`, `setFragment`, `setMaxCount`, `setCameraMode` and `start`. The color lookup becomes `ContextCompat.getColor`. `onBarcodeScanned` returns `kotlin.Unit` in place of `kotlin.m` and still returns null. Logging moves to Timber: `Timber.e(e, ...)` where a throwable is logged, and `Timber.d` for the "orderSaved" traces.

I could add thin wrappers around these libraries, but that would add a layer while leaving the real APIs hidden. Using the public names directly is simpler and matches the other screens getting the same cleanup.

Behavior has to stay the same. The picker keeps a max count of 10, and request code 2006 in the gallery path. Camera mode is still enabled only in `openCamera`, and the dialogs keep the same `#2e3359` coloring. The nested save order stays: the order is saved only after the `SignatureItem` save succeeds, and `dismissFragment()` still runs on either error. The URI-resolution catch block still only logs and emits nothing, as its doc comment says. I'm not changing that flow here. The override `dismissAcceptPaymentDialog` becomes `onPaymentComplete`, so the interface that declares it must change too, along with anything that calls it. I still need to check every implementer and caller so nothing is left overriding a method that no longer exists.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm:
- tapping the clear control empties the pad and leaves `signatureBitmap` null
- a successful signature save leads to an order save and clears the photo lists only when a callback is attached
- a failed save dismisses the fragment
- the error and payment dialogs show the given message with an OK button that dismisses them
- `onPaymentComplete` dismisses the accept-payment dialog
- the image source dialog sends a selection at index 0 to the gallery path with request code 2006